Every provider catalog page (Star, Prime Video, Netflix, Globoplay) carries its own copy of the code that opens a series' info page or starts a movie in the player. The copies already drift in form. Opening a title should behave the same on every page, and any fix or new extra should be made in one place only.

Right now StarFragment hands ContentAdapter two inline lambdas. One casts the item to Series and starts InfoSeriesActivity with it under "serie". The other casts it to VodStream and starts VodPlayerActivity with extra_vod_name, extra_vod_id and extra_vod_ext. PrimeVideoFragment, NetflixFragmentHandler and GloboplayClickHandler each repeat the same two intents. Some use a builder chain and some assign an intent variable, so the copies are hard to compare and easy to let drift. I'll put both launches into two Fragment extension functions in app.browse and have every caller use them.

I'm choosing extensions over a base-class method because the handlers hold a fragment rather than being one, and PrimeVideoFragment extends plain Fragment, not MixedCatalogFragment. The functions take Any? and do the cast themselves, so the casts work as before. StarFragment needs no import, since it lives in app.browse, and it can drop Intent and the two activity imports. A test should check that each page launches the same activity with the same extra keys and values as before.